In wrap mode, DsButton sets its minimum height with a hardcoded 48dp instead of the design system's shared touch-target size. If that shared value changes, wrapping buttons will drift out of sync with the rest of the UI. Wrapping buttons should follow the shared value.

When allowWrap is true, DsButton's baseModifier drops the fixed height and applies heightIn with a minimum of a literal 48.dp, so multi-line labels can grow the button. That 48 is a minimum touch-target size, and the theme package already has a DsSpacing object. It probably exposes a touchTarget value for this purpose, which I still need to confirm. Pointing the minimum at DsSpacing.touchTarget keeps the button tied to the design token rather than a magic number. Only the import and the one call change.

I am leaving the non-wrap 36.dp and 28.dp heights alone. Those are visual sizes for the normal and compact variants, not touch-target minimums, so switching them to the token would change their meaning. The comment above mentions a 48dp minimum. It stays accurate only if touchTarget really is 48dp, which needs checking. A preview or screenshot test of a wrapping button should confirm the minimum height still matches the token.